Dropping a user with CASCADE does not remove the schemas that user owns. Those schemas stay in the system catalog with their objects, owned by a user who no longer exists. Drop-cascade of a user should also drop each owned schema and its contents, and remove the schema's catalog entry.

In duserCommand, the cascade branch walks the enumeration from syscatStatic.getSchemaIds(ownerId) and calls dsch.dropCascade for each id. However, getSchemaIds only sets the owner id on a syscatSchemata and then returns an empty enumeration, so the loop never runs. I am fixing getSchemaIds to read every schemata row and keep the ids whose owner matches. The owner is not a key field, so a full scan is the workable option. Once the loop actually runs, two problems appear. First, the dschemaCommand instance has no schema name set, and its drop code probably relies on that name. Second, dropCascade gets only the id, and nothing removes the schemata row afterwards.

For each id, I look up the syscatSchemata via syscatStatic.getSchema and wrap its name in a parseToken and a defSchemaName. I set that on dsch, call dropCascade, and then delete the schema row with deleteRow(2). I still need to confirm that 2 is the correct key/index argument, and whether dropCascade already deletes the row, which would make it a double delete. A test should create a user owning two schemas with tables, drop the user with cascade, and check that the schemas and their objects are gone while schemas owned by other users remain.